The view binding class for the coupon banner item refers to the layout and view IDs through `R$layout` and `R$id` imports from `com.zensazo.etopaz`. The source compiler does not resolve those names, so the class cannot build. Other binding classes in the app have the same problem. The banner binding should refer to the layout and its four views through the app's normal resource class, so that the module compiles and the banner can be inflated and bound again.

Right now `ItemCouponBannerBinding` imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. `inflate` passes `R$layout.item_coupon_banner`. `bind` walks through `banner_coupon_imageView`, `buttonCouponBannerBet`, `titleCouponBanner` and `total_odds_text` through `R$id`, and breaks out of the `missingId` block on the first lookup that comes back null. The `$` form is unclear. In Java source it names a top-level class literally called `R$id` in that package, not the nested `id` class of `R`. Source code has to reach that nested class as `R.id`, so these references fail to compile.

The fix is to import `com.zensazo.etopaz.R` and write `R.layout.item_coupon_banner` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping short names. I decided against it because it hides where the constants come from, and importing `R` matches how the other binding files I'm fixing are written. Replacing both old imports one for one leaves two identical `import com.zensazo.etopaz.R;` lines. Java ignores a duplicate single-type import of the same type, so this still compiles. I can tidy it, but it is harmless. The control flow, the null checks and the detached inflate followed by `addView` all stay as they are.

The same pattern appears in `ListItemTextBinding`, `FragmentBetSlipBinding`, `FragmentResponsibleGamingBinding` and several list-item bindings, so those need the same edit. I'll search the project for any remaining `R$` references. A test should inflate `item_coupon_banner` through `ItemCouponBannerBinding.inflate` and check that `bind` resolves all four views to non-null fields.